Adapter click callbacks are named inconsistently: each adapter defines its own interface, such as BonusOnItemClick with onItemClick or OnCommentChildItemClick with onItemChildClick. We want one naming convention across adapters, so callers can wire up item clicks without looking up each adapter's names.

At present AwardBonusViewModel builds its BonusMapAddressAdapter with an anonymous BonusMapAddressAdapter.BonusOnItemClick and overrides onItemClick(PoiBean?, Int). That sets mapAddressBean and pushes the title into mapAddress. CommentChildAdapter follows the same pattern under different names. Every adapter invents its own names, and that is the inconsistency. The fix is a mechanical rename to a nested ClickListener with a clicked method, keeping the parameter lists exactly as they are. I am only renaming: I am not merging the adapters onto one shared generic interface, because their callback signatures differ (PoiBean and position versus four comment-child parameters). A rename keeps each adapter's types intact.

BonusMapAddressAdapter itself has to change in step, and so does every other place that implements or calls the old interface. I still need to search the project for those uses. The body here stays the same, including the forced unwrap of it. The check that matters is a build: it must compile, and tapping an item must still update the selected address and its title.